Two Robolectric tests, the welcome screen and the layout plan, each repeat the same ConnectivityManager shadow boilerplate to simulate having no network. Every new offline test would copy it again. Offline setup should live in one shared place that any test on the common base class can reuse.

Right now offlineShowsWifiError in WelcomeActivityTest fetches the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building the activity. layoutPlanOfflineShowsWifiError in VenuePlanUpcomingAboutTest does exactly the same thing. Both classes extend AppTestBase, which already holds shared static helpers like memory() and app(). A static goOffline() there fits that pattern better than a JUnit rule or a per-class helper. The ConnectivityManager import moves into AppTestBase, which already imports Context.

In this file the test body becomes a single goOffline() call. The Context and ConnectivityManager imports are then unused and should go. The shadowOf static import must stay because it is still used for the cover drawable. The helper has to run before Robolectric.buildActivity, since the activity probably checks connectivity during setup. The assertion that the cover shows icon_wifi_error stays the same, and it confirms the helper still produces a null active network.